The live TV screen has four problems. After leaving the app and coming back, the stream does not restart. If the screen opens with no network connection it crashes instead of listing categories. When a channel is played from a search result, the list switches to that channel's category and the programme info often shows another channel's programme. In the category menu, a category that was moved up or down gets locked at its old position, so the wrong category is locked. Returning should resume the same channel, and offline start-up should still show categories.

The current LiveActivity has several separate faults. In onCreate, categoryViewModel is created only when ConnectionChecker.isConnected reports a connection, but loadCategories uses it every time. Opening the screen offline therefore fails on a null view model. The fix is to create the view model every time. The view model probably loads its data from a store that does not need the network right away. The check adds nothing except a null field, so I am removing it. The other player screens have the same guard and get the same fix.

The second fault is resuming playback. The lifecycle code follows only half of the usual ExoPlayer split: above SDK 23 the work happens in the start callback, but at 23 or below there is no resume override. When the activity stops, the player is probably released, but nothing rebuilds it afterwards, and the activity does not remember which channel was playing. I will add a playingChannel field and set it inside preparePlayer, right after releasePlayer. Then every way of starting a channel records it, not just one caller. The start hook (above 23) and a new onResume override (23 and below) will each call preparePlayer(playingChannel) if the field is set. Keeping the same SDK split stops both hooks from rebuilding the player in one pass. On first launch the field is still null, so nothing plays early. On older devices a pause followed by resume will rebuild the stream, because preparePlayer always releases first. That restarts a live stream, which is acceptable.

The third fault is the EPG lookup. The info panel schedules epgRunnable to run 1.5 seconds later, and it currently captures only the adapter position. loadChannelEpg then calls channelAdapter.getChannel(paramInt) when it finally runs. Playing a search result switches the list to that channel's category, so by then the same position points to a different channel. I could cancel the runnable when the adapter changes, but the simpler fix is to look up the Channel when the panel is shown and capture that object. loadChannelEpg will take a Channel instead of an int. The delay still cancels quickly repeated changes as before.

The fourth fault is the category menu. It already keeps the position in a one-element array so the move-up and move-down handlers can track the category as it moves. The lock listener, however, still captures the original paramInt. I will have it read position[0], and I will update the method comment to match. The VLC and external-player screens have the same problem with their own arrays, so they need the same fix.

Tests should cover each of these. Drive the controller through pause, stop, start and resume. Then assert that the player field is non-null and that the Uri being played equals the one before. Clear the active network, build a new activity, and wait for the category list to fill. Play a search result whose category differs from the current list, and check that the programme title belongs to that channel. A test that moves a category and then locks it would cover the last fix.